The appointment domain model built from the booking API uses field names that say more than the data supports. "Can pay with Quamera" only reflects whether the payment window is open. "Is Quamera gift card" only reflects the payment type code. "Thumbnail photo" holds a URL. "Start/end time" and "extra services" don't match the booking terms used everywhere else. Screens reading these fields can draw the wrong conclusions. I want the appointment, business and payment fields renamed to say exactly what they hold, with the mapped values unchanged. I also want the booking-to-appointment mapper usable only inside its own module.

Today `BookingDto.toDomain` is a public extension. It wraps `toValidDomain` and reports an `InvalidBookingException` instead of throwing, returning null in that case. `toValidDomain` fills `Appointment` with `startTime` parsed from `booked_from` and `endTime` from `latestBookedTill(report)`. It sets `mainServiceName`, and `extraServicesCount` counts extra bookings whose service name is non-null. `stafferName` falls back to the combo children, and `paymentInfo` comes from the payment DTO. `AppointmentPayment` sets `canPayWithQuamera` from `quameraPay.isPaymentWindowOpen == true` and `isQuameraGiftCard` from a `paymentTypeCode` equal to "quamera_gift_card". Those names promise more than the checks do. The first says nothing about whether the user is actually able to pay. The second describes how the appointment was paid, not what kind of thing it is.

I'm renaming rather than adding doc comments, because consumers read these fields by name, and comments won't stop a screen misreading them. The domain classes get the new names: `bookedFrom`/`bookedTill`, `serviceName`, `additionalServicesCount`, `payment`, `thumbnailUrl`, `isQuameraPayWindowOpen` and `isPaidWithQuameraGiftCard`. The mapper follows with named arguments, and every expression on the right-hand side stays as it is. A null payment DTO still yields false for both flags, and an empty business name or thumbnail still becomes null. I'm also making `toDomain` `internal`, since callers outside the module shouldn't map DTOs themselves. I still need to check whether any code outside the module calls it.

The domain classes and every consumer of the old property names have to change along with this. Mapper tests should use the new names. They should also pin that the values are unchanged, in particular the open-window and gift-card flags, including the null-payment-info case.